The test helper that opens activities in the app tests creates them directly, bypassing the shared start-up path that the launcher test uses. As a result, the app's background tasks are not reliably awaited. Opening an activity should go through the same path every other test uses, so background waits behave the same everywhere.

Today Bantuan.buka calls Robolectric.buildActivity(kelas).setup().get() directly. MulaiAplikasi.buka, by contrast, is where the app's AsyncTasks now get pinned to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. tungguLatar waits on that same executor, by submitting an empty task and waiting up to 10 seconds for it, then idles the main looper. An activity opened through the old helper would probably run its tasks on a different executor than the one tungguLatar waits on, so the wait could return before the tasks finish. Routing through MulaiAplikasi.buka keeps one code path for installing the executor.

I build an Intent from RuntimeEnvironment.getApplication() and the class, then cast the result back with kelas.cast so callers still get the typed activity. MulaiAplikasi.buka throws Exception, so buka must declare it too. Every test method in AplikasiTest and DaftarTest that calls buka then needs "throws Exception". The Robolectric import becomes unused and can go. The existing tests, such as the album list and the category list, should still pass once their background loading settles.